The ROM/system-property reading code still logs its failures through the old `AdLogger.logError` helper. The rest of the codebase is moving to the shared app logger, so this file's error logging should go through the same logger. That keeps failures in one consistent place.

Two catch blocks report failures through `AdLogger.logError`, passing a tag, the exception, then a message. One wraps loading the properties file into `props`, and the other wraps reading `romVersion` via `getSystemProperty`. Other files are being switched to renamed helpers, such as `LogUtils` to `LogHelper` and `LocalStore` to `PreferenceStore`. This file should follow and call the app-wide logger's throwable variant, `AppLogger.logErrorThrowable`. I'm keeping the same two decoded strings and the same exception.

The new method takes the throwable last, so the arguments must be reordered to tag, message, exception. Swapping the positions of the string and the exception would probably still fail to compile, but I want the tag and message to stay in their original roles. Control flow stays the same: `closeQuietly` still runs in the finally block, and both exceptions are still swallowed after logging. I still need to check whether any other `AdLogger` callers remain elsewhere. A test could force the file read to throw and check that it logs once with the exception attached and does not rethrow.